The Javadoc and inline comments on the Epoxy data binding models use the unclear placeholders "L1" and "S1" where they describe which method runs before a field write or during bind. These comments should name the real methods, so readers can follow the mutation and bind order without guessing.

In this model, the class Javadoc says every setter calls L1 before writing its field. The notifyBound Javadoc says a null listener skips straight to S1, and that otherwise the listener runs first with the model, binding and position. The setters in the sibling models visibly call onMutation() right after the comment, so L1 means onMutation(). S1 is the check that runs after the bound listener, which I take to be validateStateHasNotChangedSinceAdded. Nothing in the code paths changes. Only the comments do, so the order they describe stays true.

I am swapping the placeholders in place rather than rewriting the comments. That keeps the ordering statements readers rely on. The same placeholders appear across many generated-style models, including CountryBindingModel, FeedTitleBindingModel and the Handover models, so all of them need the same edit to stay consistent. There is no behavior to test. A grep for leftover "L1" and "S1" in comments is enough.